The get() and timed get(timeout, unit) overrides on WaitProtectedCompletableFuture leave InterruptedException out of their throws clauses, even though the inherited waits can be interrupted. They should declare it, as CompletableFuture does, so the class builds and interrupting a waiting caller reaches that caller.

Both overrides first call checkBlockingAllowed() and then defer to super.get. The timed one simply returns super.get(timeout, unit), which declares InterruptedException, yet the override claims only ExecutionException and TimeoutException. Nothing catches the interrupt, so this cannot compile as written. The untimed get() has the same narrowed clause and probably the same problem. Catching the interrupt locally would hide the interrupt from callers. Wrapping it in ExecutionException would give a false task failure. Declaring it, exactly as the CompletableFuture signatures do, lets the interrupt propagate unchanged, and the check still runs before any wait.

Widening the clause back affects callers that hold this type directly and catch only ExecutionException. Those call sites still need a look: each must handle or rethrow InterruptedException and restore the interrupt flag where it swallows it. A test should confirm three things. A disallowed blocking call still fails at once with ExecutionException. An allowed wait interrupted while pending throws InterruptedException from both get forms. A completed future returns its value.